On the house info screen, tapping the pay button before the payment options have loaded crashes the app. It also crashes when the server returns fewer than four payment options. The share button can likewise crash if the room details have not arrived yet. These taps should do nothing harmlessly until the data is there. When fewer than four payment options exist, the popup should show the ones available and leave the remaining rows blank rather than failing. Users reach these buttons right after the screen opens, so the crashes are easy to hit.

The click handler reads the pay button case and passes fuKuanModelList straight to showPopupWindow. The handler's own comment for message 3 says the list stays null until that message arrives. showPopupWindow then calls list.get(0) through list.get(3) unconditionally to fill four fixed rows of text views. Its header comment admits the list must be non-null with at least four entries, and that a shorter list throws IndexOutOfBoundsException. A tap before the response arrives therefore gives a NullPointerException. A response with one to three options gives an index exception. The share case has the same shape: it calls yryRoomInfo.getPic() and getIRoomNO() with no check, so an early tap can dereference null there too.

I could make showPopupWindow itself tolerate null. However, it would still inflate and show an empty popup, which is a worse experience than ignoring the tap. So I'll guard at the call site. If fuKuanModelList is null or empty, the pay case simply breaks. Inside showPopupWindow I'll keep the first row unconditional, since the caller now guarantees at least one entry. Rows two, three and four each go behind a size check: greater than 1, greater than 2 and greater than 3. Their views are then left with whatever the layout gives them, probably empty text. Restructuring the twelve text views into a loop over an id array would be tidier. But it would touch the layout-binding code more than needed, and the fixed four-row layout stays. Entries past the fourth are still not shown, and I won't change that here.

For share, I'll add a null check on yryRoomInfo at the top of the case and break out. The surrounding comment already says umShareListener is set at construction, so that field doesn't need a guard. I should still check where yryRoomInfo gets assigned, to confirm null really is its state before loading. If it has some other default, the guard is merely harmless.

The comments need updating so they don't lie. The showPopupWindow header should drop the "must hold at least four entries" claim. It should say it fills up to four rows, that missing rows stay empty and that extra entries are ignored. The note about the shared popupWindow field still holds and stays. The message-3 comment should now say that the pay button opens the popup only once the list holds an entry.

Edge cases are a list of exactly one, two, three or four entries, and one longer than four. A server that answers with an empty list leaves the button inert, just as a null list does. If message 3 carries no "fuKuanModels" key, getSerializable returns null and we are back in the guarded state. I'll also leave the close and confirm handlers in the popup alone, since they are untouched by the row count.

A test should tap pay with the list null and with it empty, and assert no popup and no crash. It should call showPopupWindow with one, two and three entries and check that the populated rows match the entries and the rest are blank. With five entries it should check that only the first four appear. Tapping share before room info loads should not crash or open the share panel.